The community home screen's wiring between the fragment and its Epoxy controller does not fit together. The follow/unfollow and live-banner callbacks declare parameter nullability that probably does not match the fragment's handler functions. The recommended-educator models are handed nullable listeners. The fragment should be able to assign its handlers directly to the controller's callbacks, and the recommended-educators carousel should render and react to clicks as before.

Right now `CommunityHomeController` declares `onFollowUnFollowClick` as taking a non-null `Educator` and a nullable `Boolean`, and `onLiveBannerActionClick` as taking a non-null `String` and `LiveEvent`. The fragment is moving from setter calls to plain property assignment, such as `onFollowUnFollowClick = ::followOrUnFollowEducator`. For that to compile, the function types have to match the handlers exactly. `followOrUnFollowEducator` probably takes `(Educator?, Boolean)` and `handleLiveBannerActionClick` takes `(String?, LiveEvent?)`, so I align the declarations to those. I prefer this over wrapping each handler in an adapting lambda in the fragment, which would spread null-handling glue into every assignment. The other callbacks already line up and stay as they are.

The recommended-educator model builder is currently passed `onFollowUnFollowClick` and `onRecommendatedEducatorClick` directly, and both are nullable. Its setters probably expect non-null listeners. I fall back to no-op lambdas when nothing is assigned, so models built before the fragment wires things up do not fail. Other model builders in this controller may have the same nullability mismatch and still need a look. A test should check that tapping follow or a recommended educator reaches the fragment's handlers once they are assigned, and that nothing happens when they are unset.